Network and background calls across the app pick their threads through the in-house BackgroundSchedulers helper and the cryptic p0/X chain methods. Different call sites use different accessors, which makes the threading hard to read and inconsistent. Background work should run on the standard RxJava IO scheduler and deliver results on the main thread, written with the usual readable operators.

Right now loadProducts in ShenlunPayActivity calls getProducts(keCourse), then .p0(BackgroundSchedulers.get()) and .X(MainSchedulers.getMainScheduler()), before subscribing a PhoneTimeErrorObserver. Reading the call sites side by side, p0 probably means subscribeOn and X means observeOn. One call site already uses subscribeOn(BackgroundSchedulers.io()).observeOn(...). The trouble is that BackgroundSchedulers has several accessors: get(), io(), background() and getBackgroundScheduler(). Their pools may or may not differ, and the unclear method names hide what each call really does.

I'll use Schedulers.io() from io.reactivex.schedulers with the named subscribeOn and observeOn methods. I'll keep MainSchedulers as it is, because the main-thread scheduler has no reason to change. This only works if the returned type is an io.reactivex Observable, so I need to check that it is. I also need to update every other file that imports BackgroundSchedulers and check whether any use is left before removing the helper. A test should confirm that getProducts subscribes off the main thread and that onNext arrives on the main scheduler.